MultiChannelHandler's media3 branches already have unit tests, but its Flutter-facing branches have none. One is the reply that turns the Dart side's answer to a key event into a handled/not-handled result for the keyboard callback. The other is the check that decides whether a view is one of a given list of types. A regression in either one would break key handling or view lookups on the live screen without any test failing. I want both behaviours pinned down by tests that sit with the existing media tests.

MultiChannelHandler is a multi-purpose class. An int kind plus a constructor argument selects which branch it acts as. The test file for it covers the FLAC seek converter, the caption and cue consumers, the image track factory and the listener events. It has nothing for the key-event reply or the view-type check. I'll add them to the same test class under the Robolectric runner and widen its header comment so it names the Flutter branches as well.

For the key-event reply, I build a handler of kind 0 around an OnKeyEventHandledCallback that records what it receives. That handler goes inside an outer kind-0 handler, which acts as the reply. The edge cases matter most here. A JSON object with "handled": true should give true. An empty object should give false, because a missing key is not handled. A null reply should also give false rather than throw. I'll feed all three in order and check that the list is exactly true, false, false. That also shows the callback fires once for each reply.

For the view-type check, I build a kind-0 handler with a Class array holding only TextView and call run on real views from the Robolectric application context. An EditText should match, because it is a subclass of TextView, and the check should use assignability, not exact class equality. A plain View should not match. These cases test only the one-element array, so whether any one of several listed types is enough still needs a look. I need imports for View, EditText, TextView, KeyboardManager, JSONObject, RuntimeEnvironment and assertFalse.